Three gaps need filling in the app's wiring. The search settings screen has no rows for ethnicity and religion, so users cannot filter by either. Opening the main screen after login does not load the user's data: their own user, base settings, search options, onboarding features and payment subscription status. Screens then start with stale or empty state. The match request dialog also needs its onboarding steps supplied, so it can build its onboarding pages, disable a feature's onboarding once it has been seen, and track events. All three should work the same way as the rest of the app.

Today `mapOfIntegerAndSearchSettingsItemFactory` holds 8 entries. They cover provider, premium feature, report, signal, body height, age, the general search settings factory, and location. Nothing produces an ethnicity or religion row, even though `SearchSettingsEntity` carries `ethnicities` and `religions`. The main screen's view model is built through `mainActivityViewModelFactory`, which passes only `startupTask()` into `MainViewFactory`. `MainActivityViewModel` therefore only runs the force-update check and never triggers loading of the logged-in user's data. The component also has no `inject` for `matchrequest.MatchRequestDialog`, so nothing hands that dialog its onboarding step creator.

For search settings I add two small factories that follow the existing multi-select pattern. Each takes a `MultiSelectLabelFormatter` built on `translator()`, as the provider, report and signal entries do. Each formats the selected values' string resources into a summary. When `isPremium` is set, the factory returns a `PremiumSearchSettingsItem` with its own `PaywallOrigin`. Otherwise it returns a `SimpleSearchSettingsItem`. The map grows to 10, with ethnicity at key 9 and religion at key 10. The row ids come from `ViewResources.ethnicitySetting` and `religionSetting`, and `SearchSettingsViewModelImpl` opens the value dialogs with those ids. I still need to check that the item ids line up with what the view model expects, and that the map keys match how the screen orders its rows.

For the main screen, I could have kicked off each load from a separate place, such as the login flow or individual screens. Bundling them into one `UserBootstrapUseCase` and invoking it from the main view model gives a single point that runs whenever the main screen opens. A new `userBootstrapUseCase()` helper assembles it from the existing pieces. Those are `RefreshSearchOptionsUseCaseImpl` over `searchOptionsRepository()`, `BaseSettingsInitializer`, `RefreshOrInitializeMyUserUseCaseImpl`, `LoadOnboardingFeaturesUseCaseImpl`, `LoadPaymentSubscriptionStatusUseCaseImpl` (with its repository built from the `retrofit()` API and `paymentStatusHolderProvider`), and `ShortcutsOnLoginListener`. `MainViewFactory` gains the dependency and passes it through to the view model.

In the view model I launch the bootstrap in its own coroutine, separate from the force-update check. A slow network call must not delay the `ForceUpdateCheck` navigation event, and the check must not hold back the data loading. The open edge case is failure. If the use case lets an exception escape, a coroutine in `viewModelScope` would crash the app. I need to confirm that the use case contains its own errors. It is also unclear whether each piece tolerates running again when the view model is recreated, for example after process death. That probably needs a look, especially for the base settings initializer and the shortcuts listener.

For the match request dialog, I inject the step creator through `OnboardingStepSetters.injectStepCreator`. The creator comes from `OnboardingStepCreator.createProvider` over an `OnboardingStepFactory`. That factory receives three lambdas: one building `MatchRequestOnboardingUiStateFactory` with `MatchRequestOnboardingPagesFactory` and the translator, one building `DisableOnboardingFeatureUseCaseImpl` on the onboarding features repository, and `trackEventUseCaseImpl`. Passing lambdas keeps creation lazy until the dialog actually builds a step. The dialog class and the component interface probably need the matching declarations, which I will check.

Tests should pin down several things. The map should contain keys 9 and 10 and yield the right item type for premium and non-premium users. The summaries should reflect the selected ethnicities and religions. Creating `MainActivityViewModel` should invoke the bootstrap exactly once, and it should still emit `ForceUpdateCheck` when `isReady()` is true, even if the bootstrap is still suspended. After injection, the dialog should hold a non-null step creator.